The dispatcher for incoming IxdeVik messages still calls the sub-account and relation handlers by their old entry-point names. Those handlers are being renamed to the project's "handle…Message" convention, and the dispatcher has to follow so the build stays consistent and routing keeps working.

Today the dispatcher tests the conversation id. If it is a sub-account uid, it passes the message to IxdeVikSubAccount.handleSubAccount. Otherwise, if it is a special or large uid, it sends the message to IxdeVikChatHandler.dispatchChatMessage and logs the receipt. For ChatType.RELATION_OP on a special or large uid, it calls IxdeVikRelationHandler.handleRelationOp. Other call sites across the project are also being moved to clearer names, for example ChattingEventUtils.post becoming sendEvent and ChatReadService.reportRead becoming markRead. The handler methods here are probably being renamed to handleSubAccountMessage and handleRelationMessage in the same way, so these calls have to point at the new names.

This is a rename only. I keep the argument lists and the branch order as they are, so a convId that matches both checks still goes to the sub-account handler, and only the chat branch logs the receipt. I still need to check whether any other callers use the old handler names. A test should confirm that sub-account, special and relation messages each reach the same handler as before.